The sticker picker no longer builds, because the first, custom-sticker tab still uses the old custom sticker page class and the old name for the tab adapter's fragment list. The custom tab should go back to opening the shared sticker list page, with tap-to-add and delete still wired up, so the picker compiles and works again.

Right now the tab setup in PickStickerFragment builds a CustomStickerFragment for index 0, hands it a StickerItemClickHandler and a DeleteStickerLambda, and then fills TabFragmentAdapter through a field named fragments. StickerItemClickHandler now takes and holds a StickerListFragment as its host, so passing a CustomStickerFragment no longer type-checks. The adapter's list has probably been renamed to fragmentList elsewhere. I'll build the index-0 page as a StickerListFragment and use fragmentList for both the clear and the addAll. I write app.videoedit.ui.StickerListFragment as a full name because StickerClickLambda imports app.sticker.StickerListFragment, and two classes share that simple name. I still need to check which one this file's imports pick up.

The rest stays as it is. Index 0 always counts as downloaded, the adapter is cleared before the creators are added, swiping stays disabled, and the pager still starts at item 0. I still need to check that the new page class exposes selectStickerCallback and onDeleteStickerCallback with the same types. A test should confirm that the first tab is the custom list page and that the adapter holds exactly the creators built in the loop. It should also confirm that a tap on that page reaches the handler, including the 10-sticker limit toast.